The sale data list's group adapter cannot reach its hosting activity, so the order items cannot do anything that needs one, such as opening screens or using the activity's shared helpers. Each order group in the sales list needs access to the activity it is shown in.

Right now SaleDataFragment builds SaleDataGroupAdapter from only the layout id and orderBeanList. That list is the one getSaleData refills. Inside the adapter, nothing gives it a reference to the activity. Item-level behaviour that needs an activity therefore has no clean way to get it. That probably includes navigation or helpers defined on com.ui.BaseActivity. I plan to pass the activity into the constructor rather than have the adapter dig it out of a view's context. A view's context can be a wrapper, and casting it would be fragile.

I am casting getActivity() to com.ui.BaseActivity. That assumes the fragment is always hosted by a BaseActivity subclass, which still needs a look. The adapter setup also has to run while the fragment is attached. If it doesn't, getActivity() returns null. The SaleDataGroupAdapter constructor and any other callers must change to match. A test should check that the adapter keeps the activity it is given and that item actions use it.